The generated Gson adapter for HourlyTier extends a base class with an unclear short name and fetches nested adapters through a one-letter method on Gson. Anyone reading or maintaining it cannot tell it is an ordinary Gson type adapter, and it depends on an unnamed package instead of the public Gson library. The adapter should be written against Gson's public type adapter API, so it reads like any other Gson adapter and builds against the real library. How HourlyTier serialises to and from JSON must not change.

Right now HourlyTier_GsonTypeAdapter extends `dwj<HourlyTier>`, imported from `unnamed.dwj`. It keeps four lazily filled, volatile fields typed `dwj<...>`, one each for CurrencyAmount, DistanceUnit, HourlyPromotion and PackageVariantUuid. In both write and read it checks whether the field is null and, if so, fills it with `this.gson.a(SomeType.class)`, then calls write or read on it. The surrounding code already uses `write(jsonWriter, ...)`, `read(jsonReader)`, `jsonWriter.nullValue()` and a constructor that takes a `Gson`. So the base class is almost certainly Gson's TypeAdapter, and `a(Class)` is its adapter lookup by class.

The problem is only in naming and dependency. `dwj` and `a` say nothing to a reader. Importing from `unnamed` ties the class to a package that isn't the Gson library the rest of the code expects. I will replace the base class and the four field types with `com.google.gson.TypeAdapter`, and every lookup with `Gson.getAdapter(Class)`. I could instead keep `dwj` as a thin subclass or alias of TypeAdapter and leave this file alone. That would keep the opaque name in every generated adapter and add one more indirection. The sibling adapters for TotalPriceSummaryItem and TransitOrder are getting the same direct replacement, so a shim would also be inconsistent. Naming the public types directly is simpler.

Behaviour has to stay the same. The null checks that write `jsonWriter.nullValue()` stay as they are, and so do the `switch (nextName)` cases "packageVariantUuid", "amount", "distanceUnit" and "promotion" with their builder calls. The lazy caching pattern also stays: check for null, fetch, store in the volatile field. The comment already says two threads may both fetch the same adapter and the later write is kept. That remains true with `getAdapter`, because the caching is ours and does not depend on the lookup's name. Gson probably returns the same cached instance for repeated lookups anyway, but the field logic does not rely on that.

Other code has to change at the same time, or the build breaks halfway. HourlyTier is annotated `@GsonSerializable(HourlyTier_GsonTypeAdapter.class)` and is itself moving from `eiu`/`eiz` to Wire's Message and ProtoAdapter. HourlyTier$Builder's masked constructor is switching its `kdz` marker to Kotlin's DefaultConstructorMarker. TotalPriceSummaryItem_GsonTypeAdapter and TransitOrder_GsonTypeAdapter are getting the same TypeAdapter and getAdapter update. Other generated adapters likely still reference `dwj` and `gson.a`, and they still need a look. The classes this adapter delegates to, such as CurrencyAmount and HourlyPromotion, need their own Gson registrations to resolve through the real `getAdapter`.

I leave the `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-Gson-argument constructor unchanged. Whatever builds these adapters by reflection probably depends on that shape. The field names, such as `currencyAmount_adapter`, also stay the same, so nothing that refers to them needs touching.

A test should round-trip an HourlyTier through a Gson instance that has this adapter registered. It should set packageVariantUuid, amount, distanceUnit and promotion, and check that the JSON uses those exact keys and reads back into an equal object. A second case should leave those fields null and check that they are written as JSON null and read back as null. It would also help to serialise twice with the same adapter instance, to confirm the cached nested adapters are reused without error. Finally, simply compiling the class against Gson's TypeAdapter, with no `unnamed` import left, shows the dependency is gone.